StartOpeningListAdapter looks up its resources by raw integer IDs, such as a dimension passed to getDimensionPixelSize and a layout passed to inflate. Those numbers are meaningless to readers, and they break silently whenever resource IDs are regenerated. I want these lookups to refer to the named resources, the same way other adapters and fragments in the app are being updated.

The adapter calls getDimensionPixelSize(2131099801) to get the product image size and inflates item rows with inflate(2131427508, ...). These literals only mean something for one build's generated R table. If resources are added or reordered, the numbers can point at a different dimension or layout, or at nothing, and the compiler won't catch it. I'll swap them for R.dimen.spell_product_image and R.layout.item_start_opening. For that I need to import com.bradetix.mall.R, since the file doesn't import it yet.

Before I do that, I should check that both names exist in the resource files and match the IDs in use today. Otherwise the mapping will compile and still pull the wrong asset. The computed size value doesn't seem to be passed to loadRoundImageFromView, which gets 0, so it's probably unused; that's worth a separate look. Other classes get the same treatment. A test should inflate a row and confirm the expected child views are present.